The test class for the My creations screen sets up the same scene twice. Both `deletingEndsEditMode` and the shared `listsAndDeletes` steps give the logged-in user two creations through the repository. Both then tap My creations on the fourth tab and wait until the list shows two items. The two copies can drift apart, and a reader has to compare them to see they are the same. I want that setup written once and reused by both places. Every test should keep checking exactly what it checks today.

Right now `deletingEndsEditMode` builds its own `SyviTecRepository` and makes three `TestServer.run` calls: `receive(5, c)` and two `submitAvatar` calls with 1 and 4. It then taps `ViewIds.mTxtMyCreation` to get a `MaigcAiMyCreationActivity` and waits until the recycler's adapter reports two items. `listsAndDeletes` does the same sequence, with a comment saying the tab's user has two creations, and then asserts the count of 2. The duplication has no purpose. It is just the same scene pasted twice.

I'll pull the scene into one private static helper that takes the `FourthTab` and a repository. It seeds the two creations, taps into the activity, waits for two items and returns the activity. The repository is a parameter rather than created inside, because `listsAndDeletes` probably uses it again after opening the screen for the delete part. `deletingEndsEditMode` can just pass a fresh one. I move the old comment into the helper's doc comment so the intent stays next to the code.

Each caller still looks up `mRecyclerView` itself after the helper returns, since it needs the list for later steps. `deletingEndsEditMode` keeps its `ShadowLooper.idleMainLooper()` before tapping the edit item. `listsAndDeletes` keeps its explicit `assertEquals(2, …)`, which is redundant after the wait but documents the starting state. The wait condition and the seeding order must stay exactly as they are so test behaviour doesn't change. The existing tests are the check: they should pass unchanged.